Signal providers such as BrowserResolverProvider take a ContextProvider only to submit background work, though it serves as an executor. The wanted outcome is that these providers, and the builders and factories wiring them, depend on a listening executor directly, so the dependency says what it is for.

Today BrowserResolverProvider stores a ContextProvider and, in provide(), calls contextProvider.submit with a BrowserSignalCallable and returns the resulting ListenableFuture. Submitting is the only thing the field is used for in the part I'm touching, so the type and name mislead: the field reads like something that hands out a Context, while this class already keeps its Context in a separate field. I'll swap the field and constructor parameter for ListeningExecutorService, named executor. provide() keeps the same shape and submits the same callable to the executor. Keeping a thin wrapper would keep the confusion without adding anything.

This can't stay local. AsyncProvider, FutureFactoryProvider, TaskServiceProvider's Provider field and TaskBuilder.createTask move the same way, and every caller of these constructors, probably injection bindings too, needs updating to pass an executor service. A test should check that provide() submits a BrowserSignalCallable to the injected executor and returns that executor's future unchanged.